The location-history feature row on the paywall screen is rendered with a cast of its padding argument to ButtonPadding, but the value supplied is probably an ordinary Compose PaddingValues. That mismatch can break or crash the paywall feature list. The row should render with the padding it is given.

In ScreenContentLambda3, case 2 calls PaywallScreenFeatureLocationHistoryKt.LocationHistoryFeature and casts `this.second` to ButtonPadding. The lambda only holds untyped `first`/`second`/`third` fields, so the cast must match both the parameter type LocationHistoryFeature now declares and whatever the composing site stores in `second`. The fix is to cast to androidx.compose.foundation.layout.PaddingValues, which LocationHistoryFeature probably takes now. I fully qualify the type so this file needs no new import.

I leave the other cases alone: case 1's PlanBillingPeriodsSection and the `by2.C(7)` changed-flags argument stay as they are. I still need to check that every caller constructing this lambda for case 2 passes a PaddingValues and not a ButtonPadding. A wrong type there would fail at runtime with a ClassCastException, not at compile time. A test should compose the paywall's location-history row and confirm it renders without a cast failure.